The logMarker methods in ConstantTableF, logMarkerOne through logMarkerSeven, each put their fixed marker string into a local variable named marker. That variable is used once, to be printed on the very next line, so each method carries a variable that adds nothing. The same pattern appears across many similar classes, under names such as answer, message, result, junk1 and placeholder. These methods should print their markers directly, with no one-use local in between. The printed output must stay exactly the same, character for character, so that anything that checks these markers keeps working.

Each logMarker method in ConstantTableF computes a throwaway int, and logMarkerFour computes two. Then it assigns a literal marker string to a local named marker and passes that local to System.out.println on the next line. Nothing else reads the variable, and nothing reassigns it. The indirection is pure noise, and it is repeated seven times in this class and in many sibling classes.

The fix is to pass the literal straight to println and drop the local. That way the output bytes cannot change, because the same string goes to the same call. Another option would be to hoist the markers into static final fields or a lookup table. That adds names and a level of indirection for strings that are each used exactly once, so it runs against the goal. I am copying each string exactly as it stands and not touching it in any other way. Any character slip would change the output, so I am moving the literals as opaque tokens.

I am leaving the int computations, such as value and scaled, and their comments untouched. They are also unused, but this task is only about the string locals. Some comments describe those expressions, for example how ~4 clears bit 2 or how 2 % -7 keeps the dividend's sign. Removing the expressions would orphan the comments, and it would change far more than intended. The method signatures and the order of the methods stay the same. The sibling classes, including TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks, DecoyEcho, OpaqueConstantsD and others, get the same treatment in parallel. There the local has other names and sometimes blank lines around it, and in OpaqueConstantsD the local is final. I still need to check that no other code in the project reads these locals through reflection or any other route, though locals cannot normally be reached that way.

A test should call each logMarker method with System.out captured. It should assert that the output is exactly the expected marker line, in order, and that nothing else is printed. Those expectations should be recorded before I edit anything, so the test shows the output is unchanged.